The slot-mapper scaling test is weaker than it looks. Its identity run, scaled by one, cannot catch a scaling mistake. Its doubled run compares only the amounts, so wrong slot indices or swapped keys would still pass. The test should pin down the full per-slot result of a real scale, so regressions in the mapper are caught.

In slotMapperScalesEachSlotByOneRatio the pattern holds A×1 in slot 0, an empty slot 1, B×3 in slot 2 and A×3 in slot 3. The first case maps a runtime of A×4, B×3. That is ratio one, so checking the whole SlotInput list there shows only that the stacks pass through unchanged. The second case, A×8 and B×6, is the one that actually scales. Yet it checks nothing but the list of amounts 2, 6, 6, leaving the slot indices and keys unchecked. A mapper that scaled correctly but dropped the gap at slot 1, or mixed up A and B, would still pass.

I'll remove the identity case and assert the full doubled result instead. That is SlotInput(0, A×2), SlotInput(2, B×6) and SlotInput(3, A×6), with slot 1 skipped, all scaled by the single ratio two. The NON_INTEGRAL_SCALE check with B×5 stays as it is, since 5 is not a whole multiple of 3. No production code changes. Other test classes are being tightened in the same pass, but they don't touch this mapper.